The literal error code 1003 is compared directly in many view models' onError handlers, including AccountViewModel. Nothing at the call sites says that it means insufficient permissions, and it is repeated everywhere. The meaning should be readable at each check and defined in one shared place.

In AccountViewModel's onError, handleError runs first. Then a check of error.errorCode against the bare number 1003 decides whether to build the fallback AccountState, with a null currency, an empty language string and empty currency lists, so the screen leaves loading. For other codes the state is left as it was. The same bare 1003 check appears in ProfileViewModel, SearchViewModel, DevicesViewModel, ApiKeyViewModel and several others. Each one carries its own comment explaining the special branch, but none names what the code means.

I'll define a named constant, INSUFFICIENT_PERMISSIONS, alongside the remote API model in data.source.remote.model.api. Each view model imports it and compares against it. That is simpler than adding a helper on DomainError and keeps every branch's behaviour exactly as it is. The constant's value has to be 1003 so nothing changes. Existing tests that feed errorCode 1003 should still hit the fallback state, and tests for other codes should still leave the state alone.